The purchase-success screen's Lottie animation needs to receive its loaded composition in the served app. Today that handling sits in a handler that also covers many other screens' kinds. The screen should get only its own composition handling, with its behaviour unchanged.

Right now this LottieCompositionHandler picks a body by `kind`. Kind 4 casts `target` to PurchaseSuccessFragment and sets the composition on `binding!!.animation`. Unlike most other kinds, it does not call e(). The other kinds reference NotificationExplanationFragment, PrivacyActionBinding and similar types. I don't want to pull all of that in just to serve the purchase-success screen. So I am moving kind 4 into the served u9 handler, whose comment says the remaining kinds wait in pending/u9/LottieCompositionHandler.kt. I am also dropping kind 4 and the PurchaseSuccessFragment import from this copy, so the kind is handled in one place only. ActionCallback gets the same split: actions 23 and 25 and the perform() fallback move into the served class.

Kind 4 has to keep its quirk of only setting the composition and not calling e(). Playback is probably started later by the screen's delayed step, but that still needs a look. The `p1 as LottieComposition` cast and `binding!!` still throw if the result is null or the view is gone, exactly as they do today. A test should check that kind 4 sets the composition on the fragment's animation view and does not start or alter playback. It should also check that any other kind in the served handler does nothing.